In MomentCity, getStartTime takes a parameter called `start` and getEndTime one called `end`, but both actually carry the meal type, such as "早餐" or "夜宵". The misleading names make the lookups hard to read and easy to misuse. They should say what they mean, with behaviour unchanged.

Today getStartTime(String city, String start) passes `start` either to getDefaultStartTime, when `lunches.get(city)` is null, or to that city's entry's getStartTime. getEndTime does the same with `end`. In both cases the value is a meal-type key, not a time. The Javadoc already describes it that way: "早餐" and "下午茶" get their own windows, and anything else, including null, falls into the 17:00 to 22:00 window. A reader seeing `start` would expect a time string, so the name is the whole problem.

I'm renaming both parameters to `type` to match getDefaultStartTime's wording and the Javadoc. I'm not changing signatures or logic, so callers are unaffected. The null-city and unlisted-city fallback stays exactly as it is. This is part of a broader pass renaming vague parameters and locals in other classes. A test should confirm that getStartTime("北京", "夜宵") still returns "18:00" and that an unlisted city still gets "17:00", as the Javadoc says.